In the inventory (stock-take) list, the permission check that decides who may work on a bill matches agents by substring. A user whose name is only part of another agent's name is wrongly let through. Only users whose name exactly matches one of the bill's comma-separated agents should pass this test. The operator check and the two menu rights keep working as before.

When a bill is tapped, the code parses the `TakeStockInfo` and allows entry into `AddInventory2Activity` in four cases: the current user equals `getOperator()`, the `getsAgenters()` string contains the user name, or one of the rights "41206" and "41234" is held. The agents field is a single comma-separated string, so `String.contains` is a substring test. A user named "Li" passes when the agents are "Lily,Wang". An empty stored user name passes too, because every string contains "". The fix is to split the string on commas and test the user name for membership in that list. Wrapping the split array in `Arrays.asList(...).contains` keeps the change inside the existing single condition and needs only an added import. I'm choosing that over a manual loop or a padded-comma regex. I'll also update the comment so it says the agents are comma-separated names.

Edge cases: splitting assumes no spaces around commas. If the server sends "A, B", then " B" won't match. I should check the real format and probably trim each entry. An empty agents string splits to a single "", which still matches an empty user name. That case deserves a look but doesn't change here. A null agents field would throw, as it already could with `contains`. Tests should check that an exact agent name is allowed and a partial name is refused. They should also check that the operator and menu-right paths still grant access.